When a teacher picks questions for homework, each row in the question list also shows the collect box from photo search. Here that box does nothing useful and sits beside the one that matters. The row should show only the box that adds the question to the homework.

The question rows in the homework publishing list probably use the same row layout and adapter as the photo search results. So iamgeview_add_private, the collect box, is visible next to iamgeview_add_task_icon even though collecting is a photo-search action. Tapping the add icon already puts the question into the preview set, and that has to keep working. I would rather hide the collect box when the adapter is not serving photo search than copy the row layout. A second layout would drift from the first, and the row's other parts are the same. Photo search has to keep its collect box, so how the adapter is set up still needs a look to make sure only that screen turns it on.

In the test, after loading question 4003, I get the first row's view, assert the collect box is View.GONE, and then click the add icon. That click should still leave one preview question, and the preview_homework count text should read 1.